An import target can be set to a mode that should give every imported document a fresh _id. Today the JSON import and the collection copy ignore that mode. They insert documents with their original _id, so running a saved import a second time collides with the rows already there. The chosen mode should decide how documents are written.

Both JsonImportUnit and CollectionImportUnit open the target and then call insertMany directly, guarded only by an emptiness check. Nothing consults the target's ImportMode, and ImportTarget does not expose its mode. So under ALWAYS_INSERT_WITH_NEW_ID the source _id values still reach the server, and a re-run probably fails on duplicate keys. I'll give ImportTarget a getMode getter. I'll put one protected insert helper in ImportUnit that strips _id from each document when the mode is ALWAYS_INSERT_WITH_NEW_ID, then inserts if the list is non-empty. Both units call it, so the rule lives in one place and is not repeated. The emptiness guard moves into the helper.

The driver then assigns new ids. The wizard tests that looked documents up by _id 2 have to query by content instead. The saved-task test should run the same import twice and expect two documents whose _id is not the original "only".